When a class named in the struct-class argument cannot be found, the tool silently skips it, so users get incomplete output with no hint why. The tool also leaves files open: an input file with an unexpected extension, a settings file that fails to parse, and a scanned zip/jar archive are never closed. Missing classes should be reported, and every file the tool opens should be closed.

Today the loop that splits structArg on ';' calls GenNetClassLoader.getClassForName for each piece. Both call sites catch ClassNotFoundException with an empty block. A typo or a missing class path entry therefore drops that struct class without any message. I want to print the failure with Messages.translate and the UNEXPECTED_EXCEPTION message. I still need to check that this key exists in Messages and takes the exception as its argument. I print rather than rethrow so that one bad name does not stop the other struct classes from loading, which keeps the current skip-and-continue behaviour.

The file handling leaks in three places. The early return after the filename suffix check leaves fileIn open, so it needs an explicit close before returning. The PushbackReader is closed only when new XmlNode(br) succeeds, so I wrap the parse in try/finally and close br there; that close should also close fileIn underneath it. The ZipFile opened for an archive-style classNames is never closed at all. Its entries loop can throw from getClassForName or queueTypeForAnalysis, so try/finally around the whole enumeration is the right scope. I could switch to try-with-resources, but the surrounding code uses raw Enumeration, which suggests an older language level, so plain finally is safer. Tests should check that an unknown struct class name produces a message and that the remaining names are still loaded. They should also check that a malformed settings file releases its handle, and that the archive is closed both after a normal scan and after one that fails partway.